Institution and user IDs are read through scattered extension helpers such as getInstitutionId and getUserId, imported from more than one package. The student list screen depends on one of these. Profile values should come from a single shared accessor so every screen loading institution data uses the same source, and the old helpers can be retired.

Right now StudentListFragment calls activity!!.getInstitutionId(), an extension imported from app.account, in two places. It does this when the delete observer fires, to reload the list, and in onStart when the network is available. Other screens reach the same value in other ways. One uses an institutionId extension property, another a top-level getInstitutionId(this) from a different package, and GroupListFragment also uses getUserId. This spread of accessors is why I want one entry point: ProfilePrefs.getInstitutionId(context). I'm choosing that over keeping the extensions because those extensions are the inconsistent pieces being retired across the project.

In this fragment the change is mechanical. I swap the import for app.account.ProfilePrefs and pass activity!! explicitly. The .toString() stays, and the network checks and toast messages stay the same. The remaining callers have to move in step, so nothing still depends on the old helpers. A test should confirm that loadStudents gets the same institution ID string as before, both on start and after a delete.